The percent ring widget no longer fits the shared widget layer the rest of the launcher is moving to. The other ring and radar widgets already read options from the common widget config model, use the standard view-binding child lookup, and plug into the shared ring widget base with its current callback names. This one still expects the old base class, old option field and old lookup helper. It should be brought into line so it builds and is driven by the same base as the status circle widget. Behaviour must not change: same "type" handling, memory/disk readings and colour application.

Right now PercentRingWidget extends BaseRingHolder. It overrides applyThemeColor and updatePercent, reads its options from metaWidget.options, and finds its four child views (two ImageViews, the ColorfulRingProgressView and the AppCompatTextView) through util.ViewFinder.findChildView. The sibling widgets are being moved onto a common set of names. StatusCircleWidget now extends BatteryWidget and reads metaWidget.json. RadarMapWidget and SpinnerWidget take WidgetConfig from app.model and use androidx.viewbinding.ViewBindings.findChildViewById. If this class stays on the old names, it is out of step with that model and base, and it probably stops compiling once the old helpers go away.

The fix is to change where the class is attached, not what it does. I switch the superclass to BatteryWidget, import WidgetConfig from app.model, and read the options object from the json field. I rename the two overrides to the names the new base declares, applyColor and setLevel. If I only changed the superclass and left the old method names, the @Override annotations would fail. Worse, without those annotations the methods would never be called by the base, and the ring would silently stop updating. A thin adapter that keeps the old names and forwards to them would add an indirection that no other widget uses, so I rename the methods directly. The view lookups switch one for one to ViewBindings.findChildViewById with the same ids. The "i" tracking for the missing-view message stays as it is.

The constructor logic keeps its edge cases. A null json object or a missing "type" key gives type 0. A "type" value that cannot be read as an int still makes getInt throw JSONException out of the constructor. setLevel still acts only when type is 0, so the memory and disk readings set at inflation remain on screen for types 1 and 2. applyColor still throws the uninitialized-property error if it runs before binding is assigned, and binding must still be set before the type switch reads it back.

I still need to check that BatteryWidget declares applyColor and setLevel with an int parameter and the same visibility. I also need to check that every caller that constructs this widget passes a WidgetConfig from the new package whose json field holds the same options the old field held. The @Override comments that mention widget.BaseRingHolder are now stale and should be looked at.

Tests should cover these points. Type is read from json, including the null and missing-key defaults. setLevel updates the ring only for type 0. applyColor is reached when the base dispatches a colour. Inflating a layout that lacks one of the four ids throws with that id's resource name.